FeedBackBean's hashCode breaks when a bean has null fields, and it disagrees with equals. Beans that equals treats as the same can hash differently, so sets and maps holding feedback beans misbehave. Hashing should accept nulls and match equals.

Right now hashCode starts from appName.hashCode() and then mixes in nearly every field: replyStatus, assessment, whetherRead, icon, updateTime, remainInquiry, feedbackSign, describe, replyContent, id, and the image array through Arrays.hashCode. Two problems follow. First, any null among appName, icon, feedbackSign, describe, replyContent or id throws a NullPointerException. That is likely for a bean filled from a partial server reply or built before every field is set. Second, equals probably compares only a few of these fields: appName, feedbackType, createTime and id. So two beans that equals calls the same but that differ in, say, replyContent or image would hash differently. That breaks the equals/hashCode contract.

The fix is to hash exactly the fields equals compares and guard the object fields against null. I keep the existing createTime step with its long-to-int cast, which keeps the low 32 bits. I drop the Arrays import because nothing else needs it. Before I rely on this I still need to check equals to confirm it compares that same set of fields. A test should pin down two things: equal beans that differ in non-compared fields get the same hash, and a bean with null appName and null id hashes without throwing.